Many Robolectric tests sign a user in against the local API server, but they do it by borrowing a helper from unrelated test classes such as OilCardTest or AgencyOrderTest, or by copying the login code. The tests should share one sign-in path that every feature's test can rely on, so that no test depends on another feature's test class.

Today DiscountRefuelTest signs in by calling OilCardTest.signIn before it opens DiscountRefuelHomeActivity. So a discount-refuel test imports and depends on the oil-card test class. Other tests do the same thing with AgencyOrderTest.signIn. InstaShotTest and CarBooksTest each paste in the same login sequence: request an SMS code through LoginApi, post provider, credentials and grantType "MOBILE", then save the result with AppPrefs.saveOauthInfo. VisitServiceOrderTest also calls AgencyOrderTest.routeOnThisLooper right after signing in. The result is duplicated login code, and changing one test class can break another.

I'll add a single shared sign-in helper in the base test package and point every caller at it. That replaces the two existing borrowed helpers rather than promoting one of them. In this file that means swapping the import and the call. The phone number and the flow that follows both stay as they are.

Some things still need checking:
- Whether the shared helper covers the looper routing that VisitServiceOrderTest no longer calls.
- Whether OilCardTest still uses its own signIn method.

The test itself stays the same: after sign-in, the station list fills and the detail screen shows a station.